The video playback screens drive the player through methods with meaningless one-letter names: E(), A(), G() and B(), and n() on the share screen. Nobody reading the activity can tell which call releases the player, pauses it, resumes it or starts a source without opening the player class. That makes lifecycle bugs easy to introduce and hard to review. I want every call site to use the player's descriptive method names. Playback, pausing, resuming, releasing and hiding controls must behave exactly as they do now.

Today this activity calls videoPlayer.E() in onDestroy and again at the top of playVideo before building a SimpleMediaSource. It passes that source to B(). It calls A() in onPause when SDK_INT is 23 or lower, and in onStop above 23. It calls G() in the matching onResume and onStart branches. It also calls A() before opening either the edit-download or the preview-download dialog. From those positions, E is release, A is pause, G is resume and B is play. I am replacing each call with releasePlayer(), pause(), resume() and play(source). Nothing else changes: the version gates, the space-to-%20 encoding of the URL and the shareAfterDownload flags all stay the same.

I could keep the letters and add a comment at each call, but comments drift away from the code. The comment in the other share activity already names A() and G(). Calling the descriptive methods directly puts the meaning at the call site. The other share activity needs the same treatment. Its n(id, 8) calls become changeWidgetVisibility with View.GONE instead of the bare 8, which is the same value, only readable. Its lifecycle comment that still mentions A() and G() should be reworded to say pause and resume.

These names only compile if the player view class actually exposes them. I still need to check the player dependency or class to confirm that each name has the same behaviour as its letter, especially that releasePlayer is safe to call before the first play(). Any other screen still using the letters must be found and updated too. A test should pin down the lifecycle contract. On API 23 and below the player pauses in onPause and resumes in onResume. Above 23 it does so in onStop and onStart. onDestroy releases the player, playVideo releases before playing, and both dialog buttons pause before showing their dialog.